When a loading dialog opens over the image-captcha dialog and then closes, the test host loses track of the captcha. Its screen dump and its lookup of views by id look only at the most recently created dialog, which is the closed loader. The captcha's fields and buttons can then neither be seen nor found. The host should treat whichever dialog is still showing on top as the current dialog.

The screen dump in AppHost and the id-based view lookup both call ShadowDialog.getLatestDialog(). They use that dialog only if d.isShowing() is true, and otherwise fall back to the activity. The trouble is that getLatestDialog returns the most recently created dialog, not the top one still visible. In the sign-in flow a loading dialog is shown over the image captcha and then dismissed. After that, "latest" is the dismissed loader, isShowing is false, and the lookup drops to the activity. Ids such as btn_Submit, which live only in the captcha dialog, are then never found, and the dump leaves the captcha out.

I'll add a small helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing. It returns null if none is. Both call sites switch to this helper. The existing isShowing checks there become redundant but harmless. If no dialog shows at all, behaviour is unchanged: the activity path is used. A test should show a loader over the captcha, dismiss it, and check that a captcha-only id still resolves in the captcha dialog.